The attendance list only shows each student's name and forenoon/afternoon marks. It should also show the student's photo, whether each session's presence was in person or online, and any comments. This lets staff tell at a glance who attended and how.

AttendanceData holds student_id, first_name, forenoon and afternoon, with getters and setters. Whatever parses the attendance response therefore drops the photo path, the per-session present type and the comments the screen now needs. I'm adding image_path, fn_present_type, an_present_type and comments as plain String fields, named to match the response keys like the existing fields. That keeps whatever field-name mapping fills this model working. image_path gets a getter and setter because the list binds the photo. The other three only get setters for now. A separate PresentTypeData model carries the same fn/an present types keyed by student_id, which covers where the types arrive as their own list.

Edge cases: any of the new values can be missing or empty. PresentTypeData documents the types as "Present", "Present(Online)" or empty, so callers must handle null. The adapter and the parsing code still need a look so they populate and display these fields. A test should check that a sample response fills all four fields, and that absent keys leave them null without breaking the existing ones.